Two test classes check that the app's registered broadcast receivers ask senders for the app's own BROADCAST permission, and each works out the list separately. The post page test has a private helper that is hard-wired to PostActivity and PostFragment. The home screen test repeats the same stream filter inline. We want one shared way to get "the permissions asked by receivers declared inside these classes", so both tests use it and new screens can be checked without copying the logic again.

Right now PostActivityTest has a private static pageReceiverPermissions. It walks the receivers registered on the Robolectric application's shadow. It keeps each receiver whose class's enclosing class is PostActivity or PostFragment, and collects its broadcastPermission. HomeActivityTest does the same filtering with a stream and Collectors.toList, comparing the enclosing class to HomeActivity. The logic is identical and only the owner classes differ, so the hard-coded comparison is the only thing stopping reuse.

I'll generalise the helper into receiverPermissions(Class<?>... owners). It keeps a receiver when Arrays.asList(owners) contains its enclosing class. I'll drop private so HomeActivityTest can call it as PostActivityTest.receiverPermissions(HomeActivity.class). Package-private is enough, probably, since both tests seem to live in the same package, but I should confirm that. Moving the helper into a separate utility class would be tidier, but it would mean a new file for one method, so I'll leave it where it is for now. A varargs parameter lets the post test pass two classes and the home test pass one. The list keeps the order of the receivers in registration. That does not matter for the home test's one-element List.of comparison, but the existing loop already keeps that order.

Other changes: the post test's two call sites now pass PostActivity.class and PostFragment.class. HomeActivityTest loses its now-unused RuntimeEnvironment and Collectors imports, and PostActivityTest needs java.util.Arrays. The assertions keep their meaning. There should be three BROADCAST permissions while the post page is up and none after destroy. The home screen should have exactly one BROADCAST permission.